The customer and "mine" homepage screens each repeat the same block four times to get their diary, note, follow and fans fragments. Each block reuses the fragment the framework restored or builds a fresh one with the id arguments. This duplication is noisy and easy to get wrong. I want one shared way to get "restored fragment, or a new one with these arguments", with behaviour unchanged.

Today `BaseFragmentActivity.findRestored` walks `getSupportFragmentManager().getFragments()` and returns the match for the class or null. In each activity a caller then checks for null, constructs the fragment and calls `setArguments(bundle)`. Both homepage activities do this for four fragment types, so there are eight nearly identical blocks. I fold the fallback into the base helper, rename it `restoredOrNew(Class<T>, Bundle)`, and have it return `cls.cast(Fragment.instantiate(this, cls.getName(), args))` when nothing is restored. `Fragment.instantiate` builds the fragment through its no-argument constructor and attaches the arguments, which matches what the callers did by hand. That is probably fine because these fragment classes already need a public no-arg constructor for the framework to restore them.

I keep the signature able to accept the class plus the bundle. I rename the method rather than add a second one because the null-returning form would have no remaining callers. Both activities still share one bundle across all four fragments, as before. When a fragment is restored, the passed bundle is ignored and the restored arguments stay. Any other callers of `findRestored` need a look before the rename. A test should cover both paths: a fresh start gets new instances carrying "id", and a recreation returns the restored instances instead.